The gesture handling now wants two things from the PDF document object that it cannot get. The first is where a text range picked by a long press, from one caret to another on the current page, lies on screen as highlight quads. The second is where the images drawn on a given page sit in PDF space, so that a tap or long press can select an image. Both should return a plain list that is empty when there is nothing to show, such as a range with no glyphs or a page with no images. Callers should never have to check for null.

The PDF class can already resolve a caret range on a page into quads. getTextRegionInRange returns an AnnotationPoints, or null when the range covers no glyph. setTextMarkupRegion builds on the same idea. What the callers lack is a current-page form that returns a list, which is the shape TextSelectionService's new highlights field uses. The class also has nothing that reports image placement. Image selection needs boxes to hit-test, and PageRegion, a region on a page given as a double array, already exists as the place to hold them. That is probably the reason the gesture code imports PageRegion and now imports AnnotationPoints.

For the highlight I plan to wrap getTextRegionInRange(getPage(), a, b) and add its result only when it is non-null. This gives callers an empty list, not a null, when the range has no glyph. The method returns a list rather than a single AnnotationPoints so the field's type matches and so multi-region results stay possible later.

For the images I plan to run PDFGraphicsStreamEngine over the page and override drawImage. An image fills the unit square of the current transformation matrix, so I transform its four corners (0,0), (1,0), (0,1) and (1,1) and take their min and max. That box stays correct under rotation and skew and gives an axis-aligned result. The engine's path and clip callbacks all become no-ops because only images matter here. getCurrentPoint has to return something, so it returns an empty PointF. A hand-written scan of the content stream for "Do" operators is an option, but it would miss the CTM and inline images, and the engine already handles both. An IOException is logged and the boxes collected up to that point are returned. The method is synchronized because it walks the PDPage, the same way setTextMarkupRegion is guarded.

Images inside form XObjects should still be caught, since the engine recurses into forms. The order of the list follows the drawing order, which lets a hit test walk the list backwards to find the topmost image, the same pattern findAnnotationAt uses. Whether pdPage(page) expects 1-based numbering still needs a look.

A test should check these cases. A page with no images returns an empty list. An image scaled and translated by its CTM produces the expected x0, y0, x1, y1. A rotated image gets its bounding box. A caret range over whitespace returns an empty highlight list.